The team application screen still identifies the team by the old cloud-backend team object, so the join-request test has to build a fake `Corps` record in AVOS Cloud just to get an id to open that screen. Applying to a team should work with the same team id the app's own server returns for team listings. Then the flow and its test no longer depend on the legacy cloud data.

Right now `JoinRequestTest` fetches the captain's team from `team/index` through `Fixture.call`. It then builds a `Corps` object with `corps_name` "铁人队" and `createBy` set to the current `AVUser`, saves it in the background and links it to the user under "Corps". It starts `TeamApplyActivity` with `id=` set to the object id of that `Corps`. That setup only exists because the apply screen expects the old cloud object id. It is also fragile: both saves are `saveInBackground`, so `getObjectId()` may not be filled in when the id is read. Once the apply flow takes the server's `team_id`, the test can pass `team.getString("team_id")`, the same value it already gives to `TeamInfoActivity`. Then all the AVUser and Corps setup and their imports can go.

The rest of the work is in the app. `TeamApplyActivity`, and probably whatever it calls to submit an application, has to treat `id` as a server team id and send the request to the server instead of the AVOS Cloud `Corps` table. I still need to look at other callers that start `TeamApplyActivity` and make sure they pass `team_id` too. The test should still confirm that tapping `right_tv` produces the "申请成功！" toast when the activity gets a real server team id, and the earlier group join-request checks should stay as they are.